Converting between numeric and text IP addresses fails in common cases. Turning a BigInteger back into an address string breaks whenever its minimal byte form is not exactly 4 or 16 bytes. Parsing IPv6 text that ends in "::", such as "1::", gives the wrong value. Both directions should round-trip.

In toIpString I pass value.toByteArray() straight to InetAddress.getByAddress. That array is the minimal two's-complement form. A small value gives fewer than 4 bytes, and a value with the top bit set gets an extra leading zero sign byte, for example a 5-byte array for 255.255.255.255. getByAddress only accepts 4 or 16 bytes, so those values throw. I'll allocate a fixed 4-byte buffer when bitLength() is at most 32, otherwise 16 bytes, and right-align the low-order bytes of the raw array into it. That drops the sign byte and zero-pads short arrays. This fixes the length for any input rather than special-casing the sign byte. One consequence: any value of 32 bits or fewer, including ::1, comes out as IPv4. A test should pin down 0, 255.255.255.255, and a 128-bit value with the top bit set.

In the IPv6 parser, address.split(":") quietly drops trailing empty strings. So "1::", after the leading-colon strip, loses the empty part that probably marks the zero run the backward loop has to fill. I'll strip one trailing colon, just as the code already strips a leading one, and split with limit -1 so every empty part survives. Middle "::" then still yields one empty part, and a trailing "::" now keeps its own. Tests should cover "1::", "::1", "::" and "fe80::1".